Each list screen names its row data, its reload step and its list adapter differently, so the bookmark toggle on the law detail list is tied to one screen's odd naming. I want every list screen to share one naming, so listeners read and refresh lists the same way.

Right now the bookmark toggle listener reads the tapped row from the activity's items list. It takes _id and law_book_id from it, runs its SQL updates, calls reloadItems and then listAdapter.notifyDataSetChanged. Other listeners use other names for the same jobs, such as reloadList or reloadBookmarks. The search text watcher and the bookmark select, delete, select-all and cancel-all listeners are all moving to loadRows followed by adapter.notifyDataSetChanged. So this listener should follow the same pattern, reading from rows, calling loadRows and refreshing adapter. The field's element type is probably looser than HashMap, so I cast the fetched row to HashMap.

The order must stay the same. The reload has to run after both SQL statements, and the notify has to run after the reload, or the redraw shows a stale bookmark flag. The activity's field and method renames are still needed, and every other caller of the old names needs a check. A test should toggle one row and confirm that its checkbox state matches the database after the refresh.